In CopyJ2eeDirectory, copyFile can leave file handles open. If an error occurs while copying, the input and output streams are never closed. That leaks descriptors when many files are copied and can leave the target file locked or incompletely flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares bis and bos inside the try block, wrapping a FileInputStream on source and a FileOutputStream on target. An IOException is caught and rethrown as an InputArgException built from the "JDK_IOException" message. Because the streams are local to the try, nothing outside it can close them once an exception escapes. I still need to check whether the copy loop closes them on the success path. Even if it does, any failure in between leaks both handles.

I'll declare both variables as null before the try, assign them inside it, and close them in a finally block. Each close gets its own null check and its own try/catch that ignores IOException. That way a failure to close one stream doesn't stop the other from being closed or replace the InputArgException already on its way out. The null checks matter because opening the output stream can fail after the input stream is already open. Any existing close calls inside the try become harmless repeat closes. I'm keeping the existing exception mapping as it is. A test should force a failure, such as an unwritable target, and confirm the source is released and InputArgException is still thrown.